In a chat, the "红包" sheet only offers small-change and token-wallet red envelopes. Shopping coins are missing. The "转账" action opens a small-change transfer straight away, so there is no way to transfer from the token wallet. The red-envelope sheet should also offer a shopping-coin envelope, labelled with the configured coin name. "转账" should first let the user pick small change or the token wallet. The screen tests should cover both choices.

Today the screen tests assume the old behaviour. The red-envelope test opens the "红包" sheet and taps `tv_red_bao`. The transfer test taps "转账" and expects `ChangeTransferActivity` to be reachable at once, because `ChatFragment` starts it directly with `TYPE_CHANGE`. The fragment now adds a shopping-coin entry, `tv_gwb_red_envelopes`, to the red-envelope sheet. Its label is `gwb_config.gwb_name` from the red-envelope config plus the red-bao suffix, with a fixed fallback string when the name is empty. "转账" now calls `showTransferTypes()` and no longer opens the transfer screen itself.

So the tests need to exercise the new choices and then go back to the existing flows. For red envelopes, I open the sheet and check that the shopping-coin entry is shown. Its text should be "购物币红包", which is what the seed's gwb_name should produce. I tap it and assert that the next started activity carries `SingleChatRedEnvelopeActivity.TYPE_GWB` as its "type" extra. For transfers, I tap `tv_through_red_envelopes` and expect `TYPE_TZ_ACCOUNT`. The red-envelope sheet dismisses itself after a tap, so I reopen the sheet each time. I then tap `tv_red_bao` so the rest of each test carries on with the small-change flow as before. The empty-name fallback and the group-chat branch stay untested here; they probably deserve their own cases later.